The sample index stores start and end years and months exactly as they come from the source rows, so values like "5" or "987" sit unpadded. Range queries for 21st-century dates, whose bounds are fixed-width strings, then match the wrong entries. The stored dates need to line up with those bounds so date filtering on the sample data works.

Right now SampleDataBuilder passes row[2] through row[5] straight into the Lucene document as start_year, start_month, end_year and end_month, unanalyzed. Lucene compares these as terms, so ordering is lexicographic. The query bounds are probably four-digit years from "0000" to "5000" and two-digit months from "01" to "12". An unpadded "9" sorts after "12", and a three-digit year such as "987" sorts after "2000", so range matches are wrong. The fix that fits this builder is to zero-pad when indexing: years with %04d and months with %02d after Integer.parseInt. I prefer that over switching to numeric fields because the existing add helper and the queries both work on strings. Leaving the queries alone keeps everything else as it is.

There are edge cases. parseInt throws on blank or non-numeric cells, so the sample data must always hold integers in those columns. Years of 10000 or more would overflow four digits, and negative years would break the ordering, but the stated range tops out at "5000". A test should index a single-digit month and a short year, then check that a range query with padded bounds returns exactly the expected entries.